When a film's detail comes back from the server with a malformed mark_info field, the movie player stops instead of playing the film. The marks are extra, so a film the user has purchased should still play when its marks cannot be read.

In VideoView_Movie the mark_info text is wrapped in braces and handed straight to Gson's fromJson for MarkInfo. Nothing catches a JsonSyntaxException there. A truncated or broken marker string, such as one that ends partway into an object, therefore throws out of the handler, and playback never starts. The fix that fits best is to catch JsonSyntaxException around that one parse, set markInfo to null and log the error. Validating the string beforehand would only repeat Gson's own work. Catching more broadly higher up could hide unrelated faults. Code further on probably already handles a null markInfo, since it is a nullable field, but that still needs a look.

In the test, a server reply gives get_info a mark_info of "markers":[{, which is a purchased film with broken marks. The test pins down that playFilm still succeeds.